Sorting shifts in the edit screen currently loses any shifts that are hidden. After sorting, the saved shift order only contains the visible ones, so hidden shifts drop out of the stored order. Sorting should keep every shift, hidden ones included, in ascending order.

Right now _sortshifts builds a fresh list from _names, sorts it ascending, saves it, collapses the expanded entries and repaints. But _paintedit fills _names without the hidden shifts, so whatever gets sorted and saved is only the visible subset. The stored order then probably no longer contains the hidden ones. That is the bug.

I could change _paintedit to keep hidden shifts in _names, but other code probably depends on _names matching what is on screen. The smaller fix is to reload _names inside _sortshifts from the full saved order, ReihenfolgeSchichten from _mysql._getappsettings(), before the loop copies it. The sorted and saved list then covers every shift, and the repaint after it can still filter out hidden ones. I am assigning the settings list to _names directly, so I need to check that the sort writes only into the copy _lst and never modifies that list in place. I also want the doc comment updated to say why. A test should hide one shift, sort, and confirm the saved order still includes it, in ascending position.